The onboarding repository, which signs up a temporary user, still uses the old common-layer networking, user, preference and feature types and the old way of reaching the app-init utility. Those are being retired across the app, so this code has to move to the replacements. `onboardUser` should take the new onboarding request type, `OnBoardRequest`. The visible behaviour must not change: the same endpoint and outcomes, the same messages, features applied even when the call fails, the stored "userjson", and the same tracking event.

Today `onboardUser` does its work on the IO dispatcher. It serializes a `PagingStrategy` with `GsonParser.toJson` and posts it to `DorririxAPI.BASE_URL + "v3/auth/onboard"` through `dorririxServiceCall`. It parses the reply into a `LoginResult`, applies `res.features` through the app-init utility from `PlatformComponentHolder`, and then tracks the result on the caller's context. Parsing reads "gsc" and checks success with `DorririxAPI.checkSuccess`. A successful call still counts as failure unless `ClientInfo` holds both the OTP and mobile values. On success it strips "features" from "data", saves the user through `FollowRequest` and `UserManager.setUser`, and writes "userjson" to `SharedPrefs`.

None of this is wrong in logic. The need is that every type it touches is being replaced. `LoginResult` becomes `BaseUser`, `FollowRequest` becomes `UserProfile`, `ClientInfo` becomes `ApiHeaders`, `DorririxAPI` becomes `UrlConfig`, `SharedPrefs` becomes `DorririxPrefs`, `Feature` becomes `ConfigModel`, `PagingStrategy` becomes `OnBoardRequest`, and the default message moves to `ErrorMessages.somethingWentWrong`. The app-init utility comes from `CommonComponentHolder.dependencies`. I keep the control flow exactly as it is and only swap names. I map `isSuccessful` to `isSelected`, `message` to `title`, `features` to `items`, and `data` to `setExtra`. I could tidy the `handled` flag or merge the two feature-extraction branches, but a rename-only change is far easier to review.

A few mappings need care. `GsonParser.toJsonObject` may return null, so `postOnboard` now accepts a nullable `JSONObject`. The request goes through `UrlConfig.requestSecureUrl` with method code 2. I still need to confirm that 2 means POST, since the old call passed `DorririxAPI.POST`. As I understand it, this call stores the response's session cookies the way the guest login does, and the parse depends on them. That is why the token check now reads `ApiHeaders.getSugar()` and `getSpice()` in place of OTP and mobile. Feature lists now go through `fromJsonList` with `ConfigModel`, and `appInitApiUtil.applyFeatures` takes `res.items`.

The edge cases have to survive the swap. Any exception from the network call becomes a failed result with the default message, so `postOnboard` never throws. A missing "data" on a successful call throws inside the parse and falls into the outer catch, which returns the default error. If either token is missing, the server's "message" is used when present. When the failure branch runs without a JSON body, or with gsc "700", the default message is used. Any other failure keeps the server's message and data. Features are still applied even for a failed result, because the gsc "626" branch fills them.

The rest of the onboarding package moves with this. The repository interface needs the new `OnBoardRequest` parameter type. `OnboardingEventsHelper` needs to accept `BaseUser`, read `isSelected` while keeping the "isSuccessful" key, and log through `insertEvent`. `OnboardingHelper` needs to build the request from `ApiHeaders.getGuestId()` and `AdvertisingIdHelper.getGpid()`, and decide login state from `userSession.profile`. I should also check whether other callers of `LoginResult` or `PagingStrategy` remain anywhere.

Tests should pin down four things. First, a successful reply with both session tokens present returns success with "Login successful!", saves "userjson" without a "features" key, and hands the parsed features to `applyFeatures`. Second, the same reply with a token missing fails with the server message. Third, gsc "700" or an empty body yields the default message. Fourth, a throwing network call yields a failed result rather than an exception. A tracking test should confirm that a null result is still logged as the string "null".